Perps market fields in the app have names that are vague or differ from the API. The market identifier is just a generic id, and the taker fee does not say it is a percentage. Callers can misread the fee as a fraction or confuse which identifier they hold. The names should say what each value is, without changing any values.

Right now `PerpsMarketResponse.toDomain()` copies `market_id` into a generic `id` field on `PerpsMarket`. It passes `taker_fee_percent` through `toPrice` into a field called `takerFee`. The stored number is a percent, but the domain name drops that unit. Anyone doing fee math could apply it as a fraction and be off by a factor of 100. The perps models are being renamed together. Order, trigger order, preferences and the mock exchange responses all get renamed fields, though the trigger order's become shorter names: `id`, `price` and `source`. This mapper has to match the renamed `PerpsMarket` constructor, using `marketId` and `takerFeePercent`.

I could keep the old names and add doc comments, but the fee unit matters at every call site, so the name itself should carry it. The conversion stays exactly as it is. The fee still goes through `toPrice`, and the other fields are untouched, so only naming changes. Every reader of the old market id and fee properties probably needs updating; the compiler should flag each one. A mapping test should check that `market_id` ends up in `marketId` and that `taker_fee_percent` keeps its percent value.